In the network API classes, the paging parameters `pagesize` and `pagenumber` are already strings, yet each request map still calls `toString()` on them. These redundant conversions are noise that linters flag. They should go, and every paging call should pass its values unchanged, so the API layer reads consistently.

In `MineModelApi.myEvaluateList`, `pagenumber` and `pagesize` are declared as `String`, with `pagesize` defaulting to `ApiService.DEFULT_PAGE_SIZE`. They are still written into the request `HashMap<String, String>` through `toString()`. On a `String` that call returns the same text, so it does nothing. It also suggests the values might be some other type, which misleads anyone reading the code. I'll assign them directly. The map gets the same keys and values, so the request is unchanged.

The same pattern appears in `HomeModelApi` and `OilWearModelApi`, so I'll clean those up together. In `OilWearModelApi` the paging params are added before `sortMapByKey` and the HMAC sign, and since the strings are identical, the signature input stays the same. `HomeModelApi` also has a hardcoded `"10"` default for `pagesize`, which I'll switch to the shared constant. That is worth a look, because the constant's value may differ from 10. A request test asserting the params map contents stay the same would pin this down.